Several launch tests open a block's menu by copying the same long call: a main-hand use through the player's game mode, aimed at the top face of the block's centre. That call is duplicated across the tech, electronics, computer, workshop and magic tests. We want one shared way for a test to say "the player right-clicks the top of this block," so each test states its intent and the details live in one place.

Right now each test, including the small electronics lab one, builds the interaction by hand: it calls useItemOn on player.gameMode with the level, the main-hand item, InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.atCenterOf(pos) facing Direction.UP. That means most files import Direction, InteractionHand, BlockHitResult and Vec3 only for this one line, and the line is identical everywhere apart from which level and position expressions it uses. Some tests pass a local ServerLevel, others use player.level(). I'll add a small helper in the shared com.melnevex package that takes just the player and the position and uses player.level(). It returns the InteractionResult in case a test wants to check it. I'm not adding parameters for the face or the hand, because no caller needs them yet.

Using player.level() instead of a passed-in level is fine only while the player stands in the level where the block was placed. That is probably true in these tests, but it is worth a check where a separate ServerLevel variable exists, as it does in the lab test. Each test should still open the same menu as before. The lab's clickMenuButton assertion, for example, should pass unchanged. The imports that become unused need to go: Direction, BlockHitResult, and InteractionHand and Vec3 wherever nothing else uses them.